The Sodexo account screen's pager adapter extends a class imported as androidx.fragment.app.p_2, which is not a real AndroidX type. The screen needs to build against the actual androidx.fragment library, so the adapter has to extend the real fragment pager adapter base class.

Right now SodexoPagerAdapter extends p_2 and its import points at androidx.fragment.app.p_2. No such class exists in the AndroidX fragment library, so this does not compile against the real dependency. The constructor only calls super(fragmentManager), and the class comment says it reads the outer fragments list on each call. That matches FragmentPagerAdapter, which also fits the ViewPager import already in the file. So I'm switching the import and the extends clause to FragmentPagerAdapter. I'm not moving to FragmentStatePagerAdapter or to ViewPager2 here, because that would change how pages are retained. What I want is a restored name, not a change in behaviour.

The overridden methods in this adapter probably carry unclear names too, like the a/b/c names seen in the order list screen's drawer listener. They still need a look so that they override getItem and getCount, or the build breaks. The order list activity needs the same kind of fixes. Its pager import becomes FragmentPagerAdapter, the drawer listener becomes DrawerLayout.DrawerListener with the on* callbacks, ViewPager.OnPageChangeListener replaces i_2, getFragments() replaces t0(), and OrderListRequest moves to com.android.benlai.request. A test should check that the Sodexo pager reports as many pages as the fragments list holds and returns the matching fragment for each position.